The parameter names around binding and compiling SQL are misleading. In the query binding helper, the program argument is called sqLiteProgram, which ties it to one backend although it is typed as the generic SqlProgram. The SqlProgram bind methods use single-letter names such as s, d and l. DatabaseConnection.compileStatement calls its SQL argument deleteSql, as if it only took DELETE statements. Anyone reading signatures or IDE hints gets the wrong idea. The names should be neutral and describe what each parameter is, with no change in behaviour.

Today BoundQuery.bindArgument takes a SqlProgram named sqLiteProgram and sends each argument to one of the five bind calls. Null goes to bindNull and byte[] to bindBlob. Float and Double go to bindDouble. Long, Integer, Short and Byte go to bindLong, and String goes to bindString. Boolean becomes 1 or 0 through bindLong, and any other type throws IllegalArgumentException. The logic is fine. The trouble is the name: the parameter's type is the abstraction, yet its name points to one implementation. The same naming drift shows up elsewhere. SqlProgram uses s, d, l and bytes for its value parameters, and compileStatement names its argument deleteSql, which is probably left over from its first caller.

I'll rename the local to program, give the bind methods' second parameter the uniform name value, and rename compileStatement's argument to sql. I'm not renaming the methods or types. That would break callers and implementations, and the confusion is only in parameter names. A parameter rename in Java doesn't affect binary or source compatibility for callers. Implementations of SqlProgram and DatabaseConnection can keep their own parameter names, though they'd probably be worth aligning too. I still need to look at those implementations and at any javadoc @param tags that mention the old names.

Nothing in the dispatch changes. The branch order, the widening of Float, Integer, Short and Byte, and the Boolean mapping all stay as they are, and so does the exception message built from arg and argIndex. No new test is needed. The existing binding tests should keep passing, and they should cover every type branch plus the rejection of something like a Character.